Taps on rows in the flow wait-manage list can open the wrong item, or crash, right after the list changes and before the new layout runs, because the position read at click time does not match mList. Each tap should act on the item it belongs to. A tap on a row that no longer has a position should be ignored. Row items should also size correctly inside the RecyclerView.

Each holder gets its listeners once, in onCreateViewHolder. The shared onClick gets the holder back from the view's tag and reads getLayoutPosition(). That value is the row's place in the last laid-out frame. After a notify call, and before the next layout pass, it can differ from the item's index in mList. It can also be NO_POSITION for a row being removed. Using it to index mList can then pick the wrong item or go out of bounds. getAdapterPosition() reflects pending adapter updates, so it indexes mList directly. It returns NO_POSITION when the holder has no valid position, and in that case I return early.

While here, the item layout is inflated with a null parent. That drops the root's layout params, so match_parent widths and similar settings are ignored. I'll pass viewGroup with attachToRoot false. A test should remove or insert an item, click before the layout pass, and check that the listener gets the right item or is not called.